The contact list screen still relies on a divider builder from an old package and on a generic text-style helper that takes opaque numeric arguments. Other list screens are moving to one shared divider builder with consistent field names, so this screen now lags behind them. The contact list should use that shared builder, keeping its divider look and behaviour unchanged. Its two Compose text styles should come from the app's typography set by their named styles, so the code reads clearly and stays in line with the rest of the app.

Right now Content() builds its two text styles with TextStyles.of(context, "context", 2, context, 13) and the same call ending in 22, and casts each result to TextStyle. Nothing in the call says what 13 and 22 mean. The existing comment says they differ only in that last argument. It also claims the styles are built only when a value equals an empty marker, but remember {} builds them once per composition. I read 13 as the secondary regular style and 22 as the subheading 2 medium style. That matches how the other rewrites map those numbers. So I'll ask ZohoMarketingFocas.Fonts.getStyleForCompose for ZohoMarketingFocasTextStyle.secondary_regular and subheading_2_medium, still wrapped in remember. I'll give each an explicit TextStyle type so the cast goes away. The comment gets rewritten to say what really happens.

For the divider, the shared app.divider.DividerBuilder exposes dividerHeight, color, startInset, endInset and adapter, and build() passes all five into DividerItemDecoration. This screen imports dividers.DividerBuilder and sets builder.filter. That property does not exist on the shared builder, so it becomes builder.adapter = contactListAdapter. The color line already uses color, so it stays. I still need to check that the other assignments on this builder, above the color line, use the shared names. The shared builder notes that without an adapter, build() gives a decoration that draws nothing. So if this assignment is missing, the list silently shows no dividers instead of failing to compile.

Other fragments (segment, planner, journey, ecommerce detail) move to the same builder in this change, so any leftover uses of the old divider packages should be checked. A test should confirm that the contact list still draws dividers with the sys_border_1 color. It should also confirm that the primary and secondary styles resolve to the expected typography, so a wrong mapping for 13 or 22 gets caught.